On the opinion edit screen, tapping submit gives no visible feedback while the request is in flight. A user can tap again and send the same opinion twice. Submitting should show a loading indicator until the server replies, so that repeated taps cannot create duplicate submissions.

Right now the submit branch in OpinionEditActivity checks the content, stores vcContent in a field for getDataFunction to read on the background thread, and starts a LoadDataThread for SUBMIT. Nothing tells the user that work is happening and nothing blocks a second tap, so each tap starts another thread. I'll call DialogShow.showRoundProcessDialog(this) just before starting the thread. The round process dialog probably covers the screen, which blocks further taps, and it gives feedback too. That is simpler than disabling the button and re-enabling it on every exit path. Validation failures return before this point, so they never open a dialog.

The risk is a dialog that never closes. The success path probably closes it in this screen's result handling, which I still need to check. If the handler throws, BaseActivity's catch only logs, so I'll have it call DialogShow.closeDialog(), and do the same in BaseFragment. A test should check that one submit shows the dialog, that a second tap sends nothing, and that the dialog goes away both on a normal reply and on a reply that throws.